The VehicleMenu restart lambda keeps what it captures in fields named subject, subject2, subject3, subject4 and subject5. Nothing in those names says which one is the vehicle, the scanning flag or which callback, so anyone reading or changing the call into VehicleCard has to trace the constructor to get them right. The fields should carry names that match what they hold and the parameter names the null checks already use. This is part of a wider cleanup of unclear names across the UI classes. Behaviour should not change at all.

Today VehicleMenu takes a Vehicle, a boolean, two Function0 values, a Function1 and an int flags value. It stores them as subject5, subject, subject2, subject3, subject4 and flags, so the field order does not match the constructor order. In invoke it reads the vehicle and the three callbacks and null-checks them under the names "$vehicle", "$onScan", "$onReports" and "$onPdf". It then calls CoroutineUtils.VehicleCard with the vehicle, the boolean, the callbacks and the changed flags, which it gets from updateChangedFlags(flags | 1). The strings in the null checks already say what each field is: subject2 is onScan, subject3 is onReports and subject4 is onPdf. The boolean that sits between the vehicle and the callbacks in the VehicleCard call is probably the scanning state, so I'll call it isScanning. flags already has a clear name.

I'm only renaming the fields. I considered reordering the constructor parameters to match, but callers depend on the current order, so the signature stays as it is, and I'm keeping the local variable names in invoke to keep this small. SheetLauncher gets the same kind of rename, to onDismiss and onSubmit. Because the fields are public, any other code that reads subjectN on VehicleMenu has to be updated too. I'll search the project for those reads.

The main risk is pairing a name with the wrong value. For each field, the assignment in the constructor, its read in invoke, and the null-check string next to that read must all agree. A test should build a VehicleMenu with distinct callbacks and check that VehicleCard receives them in the same positions as before. It should also check that the changed flags still have bit 1 set.